In the shortcut cell's composable content, one local float named `f` (value 8) does two jobs. It is the top padding above the shortcut name, and it is the corner size of the medium shape in the menu. A one-letter name says nothing about what the value means, which makes the layout hard to read and easy to break when edited. The variable should get a name that says what it is. Behaviour must stay exactly the same.

Today `ShortcutCellContent` sets `float f = 8`. It uses it as the top inset in `b0.g_2.E(modifier, 0.0F, f, 0.0F, 0.0F, 13)` for the name text. Further down it passes the same value to `z.g_2.a(f)` to build `mediumShape`, which is used with the ambient small and large shapes. Nothing is wrong at runtime. The only problem is the opaque name, the same kind of cleanup going on in nearby files such as `TopBarUrlDecoration`. I'm calling it `spacing` because its first and most visible use is the gap between the icon and the name. I'm keeping one shared local and not splitting it into two constants, because splitting would be a design change rather than a rename. If the padding and the corner radius ever need different values, that can happen separately.

Both uses have to change together, or the second one will fail to compile. It's worth checking that no other `f` in the method shadows this one or is meant to stay separate. Behaviour doesn't change, so there is nothing new for a test to pin down. Any existing screenshot or layout check should still pass, with 8 as the name's top padding and the medium shape's corner size.